The message converters that turn beans into protobuf messages and back use misleading or meaningless local names. In FlyVelocityMessageConverter, the unpacked SdkUavVelCtrl is held in a variable named as if it were a position-control message. The built message in pack is called `any`, even though it is the raw proto and not the packed Any. This makes the code hard to read and invites mistakes when editing. Names should match the message types they hold, and behaviour must not change.

In FlyVelocityMessageConverter, unpack declares a nullable MissionWaypoint.SdkUavVelCtrl but names it sdkUavPosCtrl. Anyone reading the converter would assume a SdkUavPosCtrl is involved, and position and velocity control are different messages here. In pack, the built SdkUavVelCtrl is stored in `any`. That name collides conceptually with the protobuf Any that AnyUtil.packMessage then produces. The same copy-paste pattern appears in the gimbal-rate converter. Nearby converters use names like obj, messageDaa and clazzValue, so I'm fixing the set together.

The fix is a pure rename. I name each variable after the message type it holds: sdkUavVelCtrl in both unpack and pack here. I could collapse the var-plus-let in unpack into a single safe-call chain, as YawPositionMessageConverter already does, but that changes control flow shape. I'd rather keep this strictly mechanical. Renaming `any` is local to pack and shadows nothing. Renaming the var in unpack is likewise local, since the lambda parameter is still `it`.

Nothing observable should change. The unpacked fields, the scaling by 1000 and the timestamp truncation stay the same, as do the validity flags and the frame taken from coordinateType.value. Existing round-trip tests are the right check. pack followed by unpack should yield the same sequence, frame and truncated velocities, for example 1.5F to 1500 and back. A null message should still return null. I'll run the converter tests across all touched files to confirm the renames compile and behave identically.